The multi-mode suspend lambda spells core Kotlin coroutine values through unclear local aliases: `xt0.a` for the unit result, `ae.COROUTINE_SUSPENDED` for the suspension marker, and `nh.h(...)` followed by an unreachable `return null` for failures. Each method also copies `mode`, `name` and these values into locals first. This makes the state machines hard to read, and it hides that the failure paths throw. I want the class to use the standard Kotlin unit value, suspension marker and error call directly, with the same results, messages and suspension points. The tests should assert against the standard values.

Today `f`, `h` and `l` each start by copying `this.mode`, and sometimes `this.name`, `xt0.a` and `ae.COROUTINE_SUSPENDED`, into locals named `mode`, `name`, `unit` and `suspended`. Every branch of `l` except modes 4 and 6 follows one pattern. On a bad label it calls `nh.h("call to 'resume' before 'invoke' with coroutine")` and then `return null`. It starts a call and returns `suspended` when the callee returns the marker, and otherwise it returns `unit`. Mode 6 also has a `nh.h("Check failed.")` guard, a `nh.h("unexpected")` fallthrough, and a bare `vn0.a` expression just before `throw failure` that has no visible use.

The `return null` after each `nh.h` reads as though the coroutine quietly completes with null. The existing actor test, however, expects a failure whose message is "Check failed.", so `nh.h` probably already throws. The trailing null is probably only there because the compiler can't see that. Kotlin's `error(...)` returns `Nothing`, so the throw becomes explicit and the dead returns can go. One point still needs a look: `error` throws `IllegalStateException`, so I need to confirm that `nh.h` throws the same type. The test only checks the message, but callers might catch by type.

For the values, I am using `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, and I am not keeping the local aliases pointed at the new names. The aliases are the reason the code is hard to read, and once the locals are gone each branch says what it returns. The identity checks (`===`) are where this can break. If some callee still hands back `ae.COROUTINE_SUSPENDED` and that object is not the standard marker, a suspension would be treated as a finished result. Likewise, anything that compares results against `xt0.a` would stop matching `Unit`. So this cannot be a single-file change. The sibling classes that follow the same pattern (`UpdateDataStoreSuspend`, `CallbackFlowCollector`, `ListWriteSuspendLambda`, and probably more) need the same conversion, and I still need to search the rest of the project for remaining uses of `xt0.a` and `ae.COROUTINE_SUSPENDED`.

Dropping the `mode` and `name` locals is safe only if neither property is written while these methods run. In the branches I'm touching, only `this.type` and `this.label` are assigned. `type` is still read through `this.type`, and mode 6 still clears it before the label 2 call, so reading `mode` and `name` straight from the instance gives the same values. I am also dropping the stray `vn0.a` before `throw failure`. It probably has no effect, but it is worth a quick check that touching `vn0` was not needed for a class initialiser.

On edge cases, mode 4's early `return result` on resume stays as it is. Mode 6 keeps both of its decrement checks, the one after resuming at label 2 and the one inside the receive loop, and both return `Unit` when the counter hits zero. The "Check failed." guard still rejects a counter of zero or less on first entry. The `else` branch of `f`, taken for modes other than 0 through 6, still goes through `h` and `l` with `Unit` as the initial result.

The tests in `MultiModeSuspendLambdaTest` and `DataInitializerTest` should assert `Unit.INSTANCE` where they used `xt0.a`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` where they used `ae.COROUTINE_SUSPENDED`, so they tie the code to the standard objects by identity. They should keep covering these cases: a synchronous completion returns `Unit`, an empty channel returns the suspension marker and later completes with `Unit`, a held mutex parks the update until release, an empty count fails with "Check failed.", and an inactive job throws `CancellationException`. The test job should resume with `Unit.INSTANCE` as well.